In the player, the addon subtitles for a video are always shown as a row of buttons over the video, and the controls have no subtitle control. Subtitles should be offered in a dialog that the controls open, as audio already is. Picking a subtitle should show it and close the dialog, so the picker stops cluttering playback.

Today handleEvent answers AudioSwitchAction by setting showAudioDialog in _uiState directly, and OnSelectAudioTrack clears that flag in the same update that records the selected index. Nothing handles SubtitleSwitchAction, and the host screen draws every addon subtitle unconditionally. I want both controls to work the same way: they ask the playerMenu for a menu by setting showSubtitleMenu or showAudioMenu. The dialogs then open from PlaybackCoroutine steps 9 and 10, which I launch next to the other observers when playback starts, and those steps probably set showSubtitleDialog and showAudioDialog in the UI state. Because of that, OnSelectAudioTrack should only record the index and clear showAudioMenu, and leave the dialog flag to the step instead of writing it twice.

The controls gain a subtitle button wired to action10. The host draws the addon subtitles only while showSubtitleDialog is true, and a pick also clears showSubtitleMenu. Tests should pin down the controls' texts ending with "Player subtitles" then "Player audio". They should also check that a subtitle is offered only after the subtitle control is pressed, and that picking one closes the dialog while its cue still shows.